The call-handling code looks up information elements in incoming frames by bare numeric type codes: 46 to 51 for the receiver-report values, 23 for the unsupported-message element, and similar numbers elsewhere, sometimes with a trailing comment naming the element. Readers must remember or look up what each number means, and a wrong digit compiles silently. I want every such lookup in the call classes to refer to the element by a readable name from one shared place, with identical runtime behaviour, so the protocol handling is easier to review and harder to get wrong.

Today, when a frame arrives whose timestamp matches lastMeasureTimestamp, Call clears the marker, computes peer.roundTrip, then calls frame.getIEByType with 46, 47, 48, 49, 50 and 51 in turn. It casts the results to RRJitterIE, RRLossIE, RRPktsIE, RRDelayIE, RRDroppedIE and RROooIE, and copies each non-null value into netStat with a FINER log line. processUnsupport acknowledges the frame and asks for type 23, casting it to IAXUnknownIE before logging a warning. None of these numbers carry even a comment in Call, so the only hint of meaning is the cast target. VoiceCall and RegistrationCall have the same pattern with comments like "// USERNAME" or "// CAUSECODE", and they also pass a bare 2 to methods.hasMethod to mean MD5 and build the MD5 result element with 16.

The problem is readability and fragility, not a functional bug. A code in a getIEByType call states nothing about intent. If it ever disagrees with the cast, the result is a ClassCastException or a silently missing statistic. Comments help, but they are not checked by the compiler and can drift from the number beside them.

I will give each element type a named constant on InfoElement, since that is the common type of the info-element family that all three call classes already cast from. Each lookup will then use that name. For the authentication-method bit, the constant belongs on AuthMethodsIE, because it describes a method value rather than an element type. An enum is also possible, but getIEByType and the UTF8IE constructor take plain ints today. Changing their signatures would spread into the parsing code for no behavioural gain, so static int constants keep every call site a one-token swap. While touching the delay lookup I will rename the local ddelay to delay, which reads better and collides with nothing in that block. I will also join the wrapped casts onto one line.

The constants must hold exactly the values the code uses now. That means 46 through 51 for jitter, loss, packets, delay, dropped and out-of-order, 23 for the unknown element, and 6, 9, 14, 15, 16, 19, 22 and 42 for the others. Otherwise lookups quietly start returning null and statistics stop updating with no error. Each of the three files needs an import of InfoElement. The numeric arguments to FrameComposer.hangup and registrationReject are cause codes, not element types, so I leave them alone here. The raw 0x%02X format in the warning stays as it is. It is probably also worth checking whether the frame parser maps types to subclasses with its own literals, and pointing it at the same names.

A test should check the value of each new constant against the wire codes listed above. It should also build a frame carrying all six receiver-report elements and confirm every netStat remote field is filled after a measured round trip. Lastly, it should confirm that an unsupported frame with type 23 still yields the warning, so any renumbering shows up immediately.